Cloning a control with the deprecated clone() leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. A change to one control's bindings can then show up on the other. Each clone should own independent binding lists, the way it already owns its Items.

Right now LSCheckBoxGroup.clone() calls super.clone() and then replaces only Items with LSControl.cloneList(clonedContainer, this.Items). The comment says the other list fields keep whatever super.clone produced. Since these controls' clone comments call super.clone() a shallow, field-by-field copy, PropertyBinding, ListBinding and GridBinding are probably still shared references to the original's lists. The same gap applies to many LSControl subclasses, such as LSDataGrid, LSItsSplitter and LSCalendarColumn. I give each of them the same three reassignments right after super.clone(), using cloneList with the clone as owner. That matches how Items, Cells and MenuItems are already handled.

I could centralise this in LSControl.clone(), but I still need to check whether the base class owns these fields and whether any subclass relies on the current behaviour. Repeating the explicit per-class pattern is consistent with the existing code. I should also check how cloneList treats a null list. The comment needs updating to say that the binding lists are now owned by the clone too.

A test should clone a control and then add or remove a binding on the clone. It should assert that the original's three lists are unchanged and that the cloned entries are owned by the clone.